In the add-group-members row, tapping the inner container should behave exactly like tapping the row, so the row's own click listener fires. That forwarding should follow the same shared click-routing approach as the other row view holders, so every row handles taps consistently.

Today `AddGroupMembersRowViewHolder` sets a lambda on `binding.container` that calls `itemView.callOnClick()`. It works, but it is a one-off. The group setting, profile item, user and event rows are moving to a shared `SelectGroupRowClickListener`, built with the item view and an integer that picks which holder's handler runs. Keeping a private lambda here would leave this row outside that routing. So I give the holder a companion `handleClick(itemView, clickedView)`, marked `@JvmStatic` like the others, that still just calls `itemView.callOnClick()`. The container then gets `SelectGroupRowClickListener(itemView, 3)`. `updateWith` stays as it is.

The risky part is the integer. The other holders use 2, 4, 6 and 7, and 3 has to route to this holder's `handleClick` and nothing else. I still need to check the listener's dispatch table for that. The clicked view is passed in but ignored, which matches the other holders. A test should tap the container and confirm that the row's listener fires exactly once.